Across the client code there are casts that do nothing. `toString()` results get cast to `String`. `clone()` on an `Object[]` row gets cast back to `Object[]`. Elements pulled from generically typed lists get cast again, and an int expression gets wrapped in `(int)`. The compiler flags these as redundant, and they make the surrounding code noisier to read. The aim is to remove the unnecessary casts throughout, starting with the remote ontology controller, and leave behaviour exactly as it is. That way the warnings go away and real casts stand out.

In the remote controller, the proxy settings are read from a result table as a single row of three entries. The host and port are taken with `arrResults[0][1].toString()` and `arrResults[0][2].toString()`, and each result is then cast to `String`. `toString()` already returns `String`, so that cast does nothing. The table-filling loops each call `(Object[])objResult[iCount].clone()`. Since Java 5, `clone()` on an array type returns that same array type, so `objResult[iCount].clone()` is already `Object[]` and the cast is redundant. The `String` cast appears in two places, both where proxy settings are applied at startup and where the proxy dialog is populated.

The cause is plain legacy style: these casts were required before covariant array `clone()` and generics existed. I'm just deleting the casts rather than restructuring anything. I'm not changing `new Boolean(...)` either, even though it is deprecated. Switching it to `Boolean.parseBoolean` would be a different kind of cleanup. Its case-insensitive "true" semantics are described in a comment, and I'd rather not touch that here.

Removing a cast changes neither overload resolution nor runtime behaviour here. Every expression already has the static type the cast named, so the compiled bytecode probably ends up identical apart from dropped checkcasts. `clone()` still gives a shallow copy of each row, so the rows inserted into the `DefaultTableModel` stay independent of the model's arrays, just as they are now. Each place that strips a cast from a list element has to be on a typed collection. `localNetworks` in the attachment model and the lists in the entailment database manager need to be declared generically, or the code won't compile without the cast. I need to check each declaration before removing those. In the `(int)(dim.width - WWith)/2` centering code the operands are already ints, so that cast is also a no-op.

No behaviour should change, so a clean compile with the redundant-cast warnings gone is the main check. A test could still confirm that the proxy fields get the same host, port and checkbox state from a three-entry row, and that the table rows show entries 0, 1 and the shortened entry 3.